The generated protobuf codecs split each tag using the bare numbers 3 and 7, written out again in every parser. Readers have to recall what those numbers mean, and copies can drift apart. Every codec should take the field offset and wire-type mask from one shared named definition.

Right now this codec's parse loop gets fieldNum from tag >>> 3. In the default branch it gets wireType from tag & 7, checks for field number 0 and rejects wire types 6 or 7. The switch compares whole tag values, so it does not depend on the split. Many other codecs do the same thing, some in a different layout, for example SignatureProtoCodec and the HistoryProof codecs, which compute both values right after reading the tag. I plan to use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere. I still need to check that ProtoConstants exists, or add it, and that its values are exactly 3 and 7.

This rename must not change behaviour. The unsigned shift stays as it is, the fieldNum == 0 rejection and the wire-type 6 and 7 rejection stay as they are, and the case tag literals stay as they are. The generator templates probably need the same edit, or regenerated code will go back to the literals. Tests should decode a few known tags, such as 10 as field 1 with wire type 2, and should still reject tag 0 and invalid wire types.